Status-bar handling in the toolkit is split between two helpers, StatusBarUtil and StatusBarUtils, and callers mix them freely. The QR code scan screen should use the single StatusBarUtils helper, keeping its transparent status bar, so the duplicate helper can eventually be retired.

Right now QrcodeScanActivity imports com.brirolin.base.toolkit.StatusBarUtil. In setToolbar it calls StatusBarUtil.setTranslucent(this) before setting the back button image. The toolkit already has StatusBarUtils, and other screens are moving to it, so this activity is one of the callers still holding the old helper in place. I switch the import to StatusBarUtils and call setTransparentStatusBar(this). I map to that method rather than a colour-setting one because the other scan screens in this sweep use the same mapping for their translucent/transparent calls.

One edge case: "translucent" and "transparent" may not look the same. A translucent bar can put a dim scrim over the content, and a transparent one does not. So the scan toolbar still needs a visual check that the back button and text stay readable over the camera view. Nothing else in this file appears to touch StatusBarUtil. Other modules change alongside this, and the old class can only go once every caller is gone.